MapViewModel still takes its own MapViewEvent and emits MapViewState, while the location-select screen works with MapEvent. Because the two disagree, events can't be passed between them. The map view model should accept the location-select event type and emit that screen's effect type, one effect per event.

Right now MapViewModel creates a PublishSubject of MapViewEvent. It maps each event through a FunctionDispatcher, which the null-check message labels as toViewState, and exposes the result as an EventLiveData of MapViewState. LocationSelectViewModel already pushes MapEvent, and its navigation output is being moved from NavigationCommand to LocationEvent at the same time. So the map side is the odd one out. I could write an adapter that converts between the two event types. That would leave two parallel vocabularies to keep in sync, so I'd rather retype eventSubject and viewState directly to the locationselect types. I'll use fully qualified names, because another MapEvent or MapViewState may be in scope here, though that still needs a check.

The mapping behind dispatcher 28 must now take a locationselect.MapEvent and produce a locationselect.MapEffect. I need to check that function and every caller that pushes events or observes viewState. The Javadoc still talks about MapViewState and should probably be updated to match. A test should push several MapEvents and assert that each one yields exactly one effect, with none filtered or merged.